On the chatter entry screen, tapping the post button or the Facebook, Twitter or LinkedIn check boxes does nothing useful, because the layout's click handlers have nothing on the activity to receive them. A user can't post chatter or pick networks. Those taps should reach the entry form and work.

ChatterEntryActivity hosts ChatterEntryFragment in android.R.id.content and, apart from its lifecycle code, only offers closeActivity. The layout probably wires its post button and network check boxes through android:onClick. Android resolves those names on the hosting activity, not on the fragment, so the taps find no matching method. The fragment already has post, checkFacebook, checkTwitter and checkLinkedIn, so the activity only needs public methods that take a View under the names the layout uses.

I could bind listeners in the fragment's view setup instead. Keeping the layout's onClick attributes and adding thin delegates is smaller, though, and leaves the layout alone. The lookup goes through findFragmentById(android.R.id.content). That assumes the fragment really is added there, and a tap before it attaches would hit a null reference. I should check how onCreate adds it. A test should open the screen, click post and each check box, and confirm the fragment's methods run without a crash.